When a user accepts an incoming call while another call is in progress, the other calls are always ended. Apps that want call waiting need a way, when accepting, to put the other ongoing calls on hold instead. Ending them must stay the default.

Today AcceptParams carries only an optional CallOptions, set through a chaining setter. It has nothing that says what should happen to other ongoing calls when this call starts, so the accept path probably always ends them. I am adding a boolean holdActiveCall that defaults to false, which keeps current behaviour for existing callers. The setter returns this so it chains like setCallOptions. The field stays internal with a JvmSynthetic getter, so Java users see only the setter. DialParams gets the same field and setter, so both the caller and the callee can choose to hold.

The accept path still needs a look. It must read this flag and hold the other calls rather than end them, and the same goes for dial. A null AcceptParams passed to accept must behave like false. Tests should pin down three things: the default is false, the setter returns the same instance, and with the flag true an existing active call ends up on hold (isOnHold) instead of ended.